The file browser activity is hard to read because its local names mislead. A variable called availableBlocks actually holds a byte count. Locals carry the "m" member prefix. Some names are vague, like rep, file for an array, mimeFile and buttonColor. There are literal comparisons with false, a magic-number call to toggleSoftInput, and a raw action string for the view intent. I want the file cleaned up so the names say what they hold and the idioms match standard Java and Android style, with no change at all in how the browser behaves. This is part of a wider readability pass over the download-related classes.

This activity works today, but reading it costs effort. In onCreate, the StatFs result goes into availableBlocks. Yet the value is getBlockSize() times getAvailableBlocks(), which makes it bytes. The comment right above it already talks about bytes, so the name fights the comment. I'll rename it availableBytes. The less-than-zero check stays exactly as it is, because only the StatFs failure path leaves -1.

In the rename dialog, the local TextView is called mRenameTextView. The m prefix suggests a field, but it is a final local that the anonymous callback captures. It becomes renameTextView. The reflection block that forces popup icons has the same problem with mFieldPopup and mPopup. I'll call them field and menuHelper. I am keeping the "mPopup" string literal, because that is the support library's private field name and reflection depends on it.

Several conditions compare against false: equals(...) == false, canceled == false, getprefBackground() == false, and keepAlive == false. Each turns into a plain negation, which gives the same truth table. The call imm.toggleSoftInput(2, 1) uses raw ints. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so passing the named constants is behavior-identical and states the intent. Likewise, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. I have to confirm InputMethodManager is imported here. The imm variable is typed somewhere, so it probably is, but it still needs a look.

In listFiles, rep becomes directory. The array named file becomes files, so that files[i] reads as one element of a collection. mimeFile and buttonColor are really a drawable icon and its round background, so they become icon and iconBackground. They go into FileModel in the same positional order, so the constructor call is unchanged apart from the names. I'm deliberately leaving the redundant directory != null checks alone. A new File is never null, but removing them is a logic edit, and I want this pass to be pure renaming and idiom cleanup. The same goes for the getText().toString() != null check in the rename handler. It is always true, but touching it is out of scope.

The same kind of cleanup is happening alongside in related classes. DownloadsFragment loses unused imports and locals, boxIcon becomes backIcon, and finalView becomes anchor in showPopupMenu. DownloadsListAdapter drops an unused RelativeLayout lookup and a temporary string. ImageFragment gets clearer Palette and bitmap names, and newInstance gets real parameter names. Nothing in this file's public surface changes, so no callers need updating. I should still check that no other code refers to these locals. They are all method-scoped, so a compile confirms it.

There is no new behavior to test. What matters is that nothing regresses. A test should show that the download folder listing still loads when StatFs succeeds and still shows the unreadable-storage snackbar when it fails. Renaming a file to a different name should still rename it and refresh the list, and an unchanged name should be a no-op. Delete should still remove the file when cancelDownload returns false. Images and videos should still get their respective icons and backgrounds, and the rename dialog should still show the keyboard on the rename field.